The playback settings panel builder has drifted out of step with the rest of the player. It still expects the service's controller to be a separate UI-state type, reads that controller through accessor names that no longer match, calls an old track-label helper on the activity, writes to old skip-row field names, and uses drawable resources without importing the app's resource class. The panel needs to build again and keep showing the same live values as before: scale mode, audio and subtitle tracks, sleep-timer time left, and intro/outro skip seconds. Its no-service fallbacks should stay as they are.

Right now the builder reads PlaybackService.instance and, when it is not null, stores service.mediaButtonListener in a local typed as UiStateController. It then fills each row from that local. The display-mode row indexes into the three labels with getFitMode(). The sleep-timer row calls getRemainingHold() to decide between "剩余 …" and "未开启". The intro, outro and combined rows call getIntroSeconds() and getOutroSeconds(). The audio and subtitle rows call VideoActivity.trackLabel with track types 1 and 3. The two skip rows are kept on the activity as introSkipRow and outroSkipRow.

The trouble is that the rest of the code has settled on other names. In VideoActivity, service.mediaButtonListener is assigned straight to a ProgressController, and getScaleMode() is read from it. VideoActionTask passes a ProgressController into PluginCallback, and that callback's constructor and speed branch now take ProgressController in place of PlaybackSettings. So this builder is the odd one out. Its local type, its accessor names, the activity helper and the row fields all need to follow. It also uses R.drawable.* with no import of com.lorvaza.player.R, so that reference needs the import too.

I will retype the local as ProgressController and change each call to match. getFitMode becomes getScaleMode, the same call VideoActivity already makes. getRemainingHold becomes getSleepRemaining, which names what the timer row actually shows and keeps it apart from getHoldPercent, the long-press speed value. getIntroSeconds and getOutroSeconds become getIntroSkipSeconds and getOutroSkipSeconds. trackLabel becomes trackSelectionLabel. The activity fields become skipIntroRow and skipOutroRow. I could add a thin adapter that keeps the old UiStateController shape, but that would leave two names for one controller, and the other callers have already dropped that split. Renaming at each call site is simpler, and the row logic itself does not change.

The behaviour has to stay exactly the same. When the service is not running, the controller is null. The scale label then falls back to entry 0 ("适应画面"). The sleep row falls back to 0, which fails the strictly-greater-than-zero check and so shows "未开启". The intro and outro rows fall back to the text "90秒", and the combined row to "90秒 / 90秒". SkipAction still gets the controller, which may be null, along with index 0 or 1. The VideoActionTask ids (13 through 17) and the row sizes stay as they are. The combined row still uses a raw numeric drawable id rather than an R constant. I will leave that alone, because it is outside this rename.

Other code has to agree with these names. ProgressController probably needs to expose getSleepRemaining, getIntroSkipSeconds and getOutroSkipSeconds. VideoActivity needs trackSelectionLabel and the skipIntroRow and skipOutroRow fields. I also need to check that SkipAction's constructor accepts a ProgressController, and that every place that used to update introSkipRow or outroSkipRow, such as after the skip value changes, now uses the new field names. Any leftover UiStateController references elsewhere need a look too.

A test should build the panel twice. With no service, it should check the fallback strings: entry 0 of the scale labels, "未开启", "90秒" for each skip row, and "90秒 / 90秒" for the combined row. With a ProgressController stub, it should return a non-zero scale mode, a positive sleep time and custom skip seconds, then check that the labels match. It should also confirm that skipIntroRow and skipOutroRow on the activity point at the rows that were added to the list.